When the year filter pop-up closes through an outside tap, back press or any other path besides the background tap and the "完成" button, the trigger text and icon stay highlighted. They should lose their selected state on every dismissal so the UI matches the pop-up's real state.

Right now, in YearFilterService's setup of the pop-up, tvSelectTime and ivSelectTime are set selected when the pop-up opens. The comment says only the background tap and the "完成" handler clear them. Because setBackgroundDrawable(BitmapDrawable()) is set, outside touches can also dismiss the PopupWindow, and so probably can the back key. Those paths never reach the clearing code, so the triggers stay stuck in the selected state.

I will not hunt down each dismissal path and add clearing calls. Instead I will register a setOnDismissListener on popupWindow that clears both views with null-safe calls. PopupWindow fires this for every dismissal, including the explicit ones, so the background and "完成" handlers still need a look: their own clearing becomes redundant but harmless, and I may drop it. I will update the comment to say any dismissal clears the triggers. A test should show that both views stay selected while the pop-up is open, then become unselected after an outside-touch dismissal as well as after "完成".